The ad listeners subclass a base class with an unclear name, c.c.b.a.a.a_2, and override single-letter methods. Nobody can tell which ad event each method handles. They should be expressed against the public Google Mobile Ads listener API, so the banner fallback and interstitial flows are readable and maintainable.

BannerAdListener extends c.c.b.a.a.a_2 and overrides a(), a(int), c(), d() and e(). Only a(int) does anything. It checks topBannerPlacementId, clears the RelativeLayout container and puts an Audience Network banner in its place. From that behaviour, a(int) is clearly the failed-to-load callback. The bare letters say nothing for the rest. I am mapping each one to the public AdListener callback that fits how the sibling classes use them. a() becomes onAdClosed, since SplashAdTask opens the next screen there. d() becomes onAdLoaded, since SplashAdTask shows the interstitial there. c() becomes onAdLeftApplication and e() becomes onAdOpened. Those two stay empty here.

This is not a rename I can do in one file. SecondBannerAdListener, SplashAdTask and both interstitial fail listeners share the same base class. AdManager and Splash_Activity build e_2, h_2 and c_2 objects that have to become com.google.android.gms.ads AdView, InterstitialAd and AdRequest. The build needs the Ads dependency. SplashTest calls task.a() and must call onAdClosed(). A test should confirm that a failed load still swaps in the Facebook banner only when the placement ID is non-empty, and leaves the container untouched otherwise.